The session test class is meant to cover logging out (J26) and ended sessions, expired tokens and kicked-out users (J28), yet it also carries a separate check of the phone number, email and password formats, and its header says so. That mixes an unrelated concern into the session journeys, so a format failure reads as a session failure and the class's scope is blurred. The session tests should cover only the session journeys, while the format rules stay covered by tests that fit them.

Today the class header lists J26, J28 "and the account formats". After the kicked-out case, a last test walks `MUtil.isMobileNO`, `MUtil.isEmail` and `MUtil.checkPsw` through good and bad inputs. The phone cases include a number padded with spaces that must pass, wrong lengths that must fail, and null. The email cases reject "a@b", a double "@" and an embedded space. The password cases take "abc123" and a sixteen-character value, and refuse a five-character, a seventeen-character, a spaced and an underscored value, plus null. These are pure string checks. They need none of the Robolectric session setup, the rules or the login activity, and they have nothing to do with cookies or the kick-out dialog.

I will drop that test, fix the header so it names only J26 and J28, and remove the `MUtil` import, since this test is probably its only use in the class. I need to confirm that before deleting the import. Keeping the test and only renaming the class would still mix two scopes, so taking it out is cleaner. The kicked-out test has to end intact with its closing brace.

These cases must not be lost. Before deleting, I need to check that tests elsewhere in the project still cover the same boundaries: the trimmed mobile number, the six- and sixteen-character password limits, the underscore and space rejections, and null for all three checks. If they don't, the cases should move there unchanged. After the change, the remaining session tests should pass as before.